The test suite repeats small helpers in each test class. UpdateTest keeps its own private wrapper around the shared setting store, and several other tests each define their own way of reading server stock. These copies should go so every test uses one shared host helper and they cannot drift apart.

In UpdateTest, a private static `store(Setting)` does nothing except forward to `TestHost.storeSetting`. Both `setUp` and `anUnusableBaseUrlOpensTheSettings` go through this wrapper. It adds a name without adding any behaviour, so I'm removing it and calling `TestHost.storeSetting` directly at both places. The other test classes have the same issue with stock lookups. ArrivalTest has `stock`, PickingTest has `stockOfA`, and StockJobsTest has `held`, and they differ slightly. One takes `get(0)`, one returns 0 when the list is empty, and one sums `nowQty`. The summing version handles both the empty case and the multi-row case, so I'm moving it into TestHost as a shared `held` and using it from all three.

Each file then needs a static import of `TestHost.held`, and the now-unused `Stock` imports go away. For UpdateTest, the assertions stay unchanged. The settings dialog still has to show "URL設定に不備があります。設定を見直してください。" when the base URL is "sus-pc", so an existing test already covers the behaviour. In PickingTest, summing gives the same result as `get(0)` only when at least one row comes back and the rows after the first sum to zero, so its stock expectations should probably still be checked once after the switch.